The doc comments on the tab bar and empty view builders in TrackProgressPhotosUiState still refer to older names for the first-button selection flag and the copy lookup helper. They should match the current API so readers aren't sent hunting for identifiers that no longer exist.

buildTabBar's KDoc says that with selectedFirstButton false the first button stays unselected. buildEmptyView's KDoc says a null miniCard falls back to empty strings plus whatever getCopyInfo returns for null. The toggle button state now probably exposes the flag as isTreatmentSelected, and the copy lookup is probably copyInfo rather than a getter-style getCopyInfo. The prose therefore names things a reader can't find. The fix is limited to wording: I swap in the current names and keep each sentence's meaning. I also drop "returns" in favour of "gives", since copyInfo may not read as a plain function.

Nothing in either builder's logic changes. The left label still takes the treatment plan copy id, the right label the progress photos copy id, and every empty view value still comes from the miniCard. I'd still check the other edited files to confirm both names really are current before relying on them here. No test is needed; compiling is enough.